Two problems with write-back of edited flow graphs into Java sources. First, a full-paradigm write-back replaces a method body with one that calls generated atomic methods on the service itself and on its DAO, but those methods are never written anywhere, so the resulting project does not compile. The methods should land in the service class and in the DAO it refers to, creating the DAO or its field when missing. Second, partial write-back misses component calls nested inside if, try or loop blocks, so edits to those steps are silently dropped.

Today `replaceMethodBody` parses the original file with LexicalPreservingPrinter, finds the target method and swaps in the generated body. It handles both a full method declaration and a bare block. That is all it does. When the generated body calls atomic methods, whether through `this` or through a DAO field, nothing defines them. The only output is the one printed compilation unit, so there is no way to change a second file such as the DAO. The partial path has a different gap. `body.getStatements()` returns only the top-level statements of the method block. A component call that sits inside an `if`, a `try` or a loop is never matched by line number or by the `componentService.get` fallback.

For the full path I change the signature so it also receives the template's `GenerationResult` and a path-to-source map. `WriteBackResult` gets that map as `otherSources`, and `WriteBackServiceImpl` writes each entry, creating directories as needed. The engine passes `templateStrategy.generateWithResult(editedGraph)` alongside the generated text. Service atomic methods go straight into the enclosing `ClassOrInterfaceDeclaration`. To keep re-runs idempotent I remove any existing method with the same name before adding the new one. I reuse `JavaPoetServiceImplGenerator.buildAtomicMethod`, which needs package visibility, instead of writing a second renderer, so signatures match what batch generation produces. That code emits fully qualified types, but generic arguments may still use simple `List` or `Map`. I add those imports when the return type contains `List<` or `Map<`.

For DAO methods I derive the DAO name the same way batch generation does, with `deriveDaoClassName` and `sanitizeJavaIdentifier` applied to the class name plus `Impl`. I need the source root, so I step up from the file's directory once per package segment. With no package declaration, the root is the file's own directory. I then walk that tree for an existing `<Dao>.java`. If one exists, I add the methods to it with the same helper and put the printed result into `otherSources`. If not, I strip a trailing `.service` or `.service.impl` from the package to get a base package and generate a new DAO with `JavaPoetDaoGenerator` under `<base>.dao`. Either way, if the service lacks a field named by `deriveDaoFieldName`, I add a private one annotated with Spring's `Autowired`. Sticking to the batch naming conventions matters because the generated body refers to the DAO field by that derived name.

Some edge cases need care. `Files.walk` takes the first file with a matching name, so two DAOs with the same simple name in different packages would be ambiguous. I accept that for now. I also expect `getClassByName` to find the DAO class in its own file. The walk and parse can throw `IOException`, which the existing catch turns into a RuntimeException. DAO handling only runs when the DAO method list is non-empty, so a body with no DAO calls does not create files or fields.

For the partial path I collect leaf statements: those whose `findAll(Statement.class)` holds only themselves. I then search those for both the line match and the name fallback. Restricting to leaves matters. Otherwise an enclosing `if` or `try` that starts on the same line, or whose text contains `componentService.get`, would get replaced as a whole.

Tests should cover an edited component inside an `if` and check that its new config, such as `setJsCode("return 5;")` and the `valueTo` null check, ends up in the service. For the full path, the price graph with configs on the param-check, JS and insert nodes should yield calls in `quote` scoped to `this` or `priceServiceImplDao`, each resolving to a method that exists in the service or in the newly created `PriceServiceImplDao` under the `dao` package.